The tire event summary card splits the last event date into date and time through helpers with unclear names, l.v.j_2.z and l.v.j_2.F. Nobody can tell what they do without digging. The card should use plainly named standard Kotlin helpers, and dates should display as before.

Today the card splits item.getLastEventDate() on a single space with a limit of 2. It takes one part through l.v.j_2.z, which shows as empty text when null, and another through l.v.j_2.F. These go into the date and time views. The names say nothing, so I am moving to the Kotlin standard library's first and last helpers. The same pattern is being applied in other adapters and dialogs: asList, toList and roundToInt replace similar opaque calls there. I need to confirm that the ArraysKt helpers resolve for the List that split returns, or whether the collection-side equivalents are the right target.

Edge cases matter here. split always yields at least one element, so first should not throw, and the null fallback probably never fires. If the date has no space, last returns the whole string, the same value as first. I still need to check whether that matches what F did before. A test should cover a "date time" string, a string with no space, and an empty string.